PointMineViewModel doesn't compile: its RxJava and lifecycle types aren't imported, and onCleared calls disposables.d(), which doesn't exist on a CompositeDisposable. The view model needs to build again and release its subscriptions when it is cleared, so requests don't outlive the screen.

Today the file relies on ViewModel, MutableLiveData, Schedulers, AndroidSchedulers, CompositeDisposable and the rxkotlin addTo extension without importing any of them. onCleared calls super.onCleared() and then disposables.d(), which isn't a method on CompositeDisposable, so the class fails to build. I'll add the missing imports at the top and switch the call to disposables.dispose(). dispose() is the right choice over clear(): it cancels every tracked subscription and also refuses any added later, and nothing should be subscribing once the view model is cleared.

TicketExchangeViewModel has the same d() call and missing imports, and PointStore's view model needs the same imports, so I'm fixing them together. Some of these imports may end up unused here, but that's harmless. For a test, I'd clear the view model with an in-flight subscription and assert it gets disposed.